GetBooleanOptionByID stores its project name, active configuration and project handle in static fields. Creating a second instance silently redirects every earlier instance to the new project and configuration. Each instance should keep the project and configuration it was constructed with, independent of the others.

Right now ProjectName, ConfigurationActive and projectHandle are static. The constructor writes through GetBooleanOptionByID.ProjectName and GetBooleanOptionByID.ConfigurationActive. It also assigns projectHandle, which is static too, from getProject(ProjectName). So the most recent construction wins for every live instance. The doc comment even admits this. Any caller holding two instances for different projects or configurations, or one instance kept across another construction, will look up options against the wrong target. Making the three fields instance fields and assigning through this fixes it directly. I considered keeping the statics and passing values per call, but that would change the class's interface. The constructor already takes exactly what each instance needs.

I need to search the project for any static access such as GetBooleanOptionByID.ProjectName from other classes or from static methods in this file. Those would stop compiling and would need an instance instead. The doc comment must change to describe per-instance state. A test should build two instances with different project and configuration names and check that the first keeps its own values and project handle.